Asking for generated keys after an insert does not work as it should. The keyed-query path still expects the old key-row and table-reference types, and it builds a batch that puts the original insert back in front of the follow-up SELECT, so the write could run a second time. What I want is this: after an insert that returns keys, the result is the inserted row, found from the keys the connection recorded for its last write. The insert must run only once. This matters because callers rely on generated keys to find rows they just wrote.

Today KeyedQuery gets the table name through tableRef.getTableName(). It reads the key rows as KeyRow objects through getValue(), and treats parsedQuery.getStatement() as the TableSchema that says whether keys are returned. When keys come back, it takes the first key row and checks each column the statement names. Unless a value is missing, it builds a SELECT through buildKeyQuery. It then adds both the original statement and that SELECT's text to a StatementBatch, and re-parses the combined SQL as the query to run.

That no longer fits the rest of the driver. The connection now records the keys of its last write as ResultRow maps, with one "RedisKey" entry per key, stored in LastResultInfo. MetadataDatabase hands back List<ResultRow> from getLastKeys, getKeysForTable and getAllKeys. TableRef exposes getName(). StatementBatch has addSql but no addStatement. Most important, by the time KeyedQuery looks at the recorded keys, the insert has already run: ResultPlanner records the keys right after executing the write. Putting the original statement back into the batch would repeat the write.

So I switch the key rows to ResultRow and read values with get(). I use getName() for the table in both places, and type getKeyColumns and buildKeyQuery's parameter to match. I read the returning-keys flag from parsedQuery.getKeyspace(). The batch will hold only the SELECT, taken from insertQuery.getSql(), so its rows are the result. I still turn returning keys off on the original query so nothing downstream treats it as pending. I considered keeping addStatement and skipping execution elsewhere, but the batch exists only to produce the result rows. With the write already done, the SELECT alone is the honest content. The comment needs to say this.

Edge cases stay as they are. Metadata is looked up by the lower-cased table name. If there is no metadata or the statement names no columns, the check is skipped. An empty or null key list means nothing is built. Only the first key row is used. Any named column whose value is null in that row sets keyMissing, and no SELECT is built. In buildKeyQuery, empty key values are still filtered through TextUtils.isNullOrEmpty. The column loop still goes through parsedQuery.getStatement().getColumns(), which SqlStatement now provides as non-wildcard column references. Whether getKeyspace() and getStatement() refer to the same object needs a look, since one toggles the flag and the other supplies the columns.

A test should insert with generated keys requested. It should assert that the returned rows are the inserted row, matched on its key, and that the insert happened exactly once: one row, not two. It should also cover a table name given in mixed case, so the metadata and keys lookups still match. Finally, it should cover a key row lacking a named column, where no follow-up SELECT should replace the query.